The view binding classes wrap every findViewById result in an explicit cast to the field's type, such as ConstraintLayout, ImageView or TextView. These casts are redundant and clutter the code with warnings. They should be dropped everywhere without changing how bindings resolve views or report failures.

Right now each bind step sets `id`, calls rootView.findViewById(id), casts the result to the declared type, and uses `break missingId` if the result is null. findViewById is generic in the View type, so the compiler can infer the target from the local variable's declared type. That makes the explicit cast redundant. I plan to remove it and leave every declaration as it is, for example `ImageView icon` and `TextView textView`. I'll make the same edit across the other binding classes, such as ActivitySchoolsBinding, DialogUpdateCartItemBinding and FragmentBooksBinding, so they stay consistent.

Behaviour should not change. The inferred assignment still inserts a checkcast, so a view of the wrong type under that id still throws ClassCastException before the null check, as the existing comments say. A null result still passes the cast and reaches the missing-ID path. Some ids come from other packages' R classes, such as com.karumi.dexter.R and androidx.media.R. I'll leave those references alone. This depends on the generic signature being available at the project's compile SDK, which I should confirm. Tests should pin down two things: a missing id still triggers the missing-ID error, and a mistyped view still fails with ClassCastException.